When removing a member from a group, the app updates the local database and the member list even if the XMPP server refuses or fails to revoke the membership. The local view then disagrees with the server. Also, after members are filtered out of the loaded data, the member grid is not redrawn, so the screen can show stale entries. Local state should change only when the server-side removal actually succeeds, and the list should refresh after filtering.

In the removal handler, `deleteFriendFromXmppServer(userId)` is called, and the "update local database" steps run right after it unconditionally. Inside that method, `multiUserChat.revokeMembership(...)` sits in a try block. Any exception is probably caught there and not passed back to the caller. So the handler cannot tell whether the revoke worked, and it deletes the member locally either way. I could make the method rethrow or return a boolean. Instead I am adding a `revokeSucceeded` field, keeping the method's signature and its catch handling as they are. The method resets the field to false before building the `MultiUserChat` and sets it to true right after `revokeMembership` returns. If an exception happens before that point, the field stays false. The handler checks the field right after the call and returns early, so no local database or list mutation happens. The in-memory `dataAll` removal inside the try also runs only after a successful revoke.

Separately, the method that filters `dataAll` ends without rebuilding the view, so I am calling `initLayout()` at its end. I still need to check that `initLayout` doesn't get called twice on the same path. Tests should check two things: when the revoke throws, neither the local tables nor `dataAll` change; when it succeeds, both update and the grid reflects the removal.